When a batch of quotes arrives for a category list, every visible row ends up showing the last quote in the batch instead of its own instrument's quote. Each row should only take the quote that belongs to its instrument, so that prices in the quote list stay correct when several instruments update together.

In CategoryListAdapter's update path, for each row's data the code loops over the incoming quote list and assigns data.quote = quote with no check. After the loop, every row holds whatever quote came last. So a two-instrument batch overwrites both rows with the second quote. The fix is to assign only when quote.getSid() equals data.quote.getSid(). That relies on each row already holding a quote with a sid, which is probably set when the rows are built. It still needs a look whether getSid can be null for a freshly built row, because equals is called on the incoming quote's sid. A quote for an instrument with no row is simply ignored. Matching by sid inside the existing nested loop is enough here. I don't need a map for lists of this size.

In QuoteTabTest, after the existing volume-sort assertions, I'll build two quotes from JSON with Gson, {"Ei":101} and {"Ei":102}. I pass them together to the metal tab's adapter update. The test asserts with assertSame that the row for 101 holds the first quote and the row for 102 holds the second. That pins both matching and non-overwriting. It assumes Ei maps to the sid that getSid returns, which is probably true and still needs checking.